ActionTask's invoke() is hard to read and review. Each branch binds its target to a one-letter local such as c, s, g, h or r, and the same letter stands for unrelated types in different branches. The SDK gates compare against a bare 34, and one branch keeps a needless sdk_INT copy. Branch 14 still casts its target to progress.DownloadProgress, but its percentage should now come from the download package's percent type. I want descriptive names, named SDK constants and the updated type. Every branch should behave exactly as it does today.

invoke() switches on _kind and casts _target to a different type in each branch. Many branches bind that cast to a single letter. c is a WorkContinuationImpl in branch 1, a WorkManagerImpl in branch 2 and a SavedStateProvider in branch 8. s covers an AnimationScope, a ScopeBase-typed LayoutNode, a ScrollableNode, an EffectNode and an AnimationSpec. h is both a QueueDrainer and a LifecycleBinding. Because the letter gives no hint of the type, a reader has to keep scrolling back to the cast. Even the comments in the queue-draining and recomposer branches read awkwardly against h and r.

I'll give each local a name taken from its type's role. That gives continuation, workManager, scope, holder, provider, drainer, node, binding, spec and recomposer. I'm not pulling the branches into helper methods, although the size of branches 1, 2 and 9 tempts me. That would move the try/finally around store.p() and store.k() and the synchronized drain loop. Those are exactly the places where the comments spell out ordering guarantees, and I want this to stay a pure rename that can be checked by eye. Branch 13 keeps its explicit ScopeBase type on node, so Bundles.resolve(node) still gets the same static type.

For the SDK checks, branch 2 copies Build.VERSION.SDK_INT into sdk_INT and compares it once, and the RemoteAction branch compares SDK_INT directly. Both compare against a literal 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is API 34, so comparing SDK_INT to it keeps the same boundary. On 34 and above, branch 2 still clears the compat scheduler first, and the RemoteAction branch still wraps send(). Dropping sdk_INT is safe because it is read only in that one condition. The existing comments already say "SDK 34", so they stay accurate.

Branch 14 divides percent by 100.0f. It now casts to progress.DownloadProgress, and it should cast to the percent type in app.download instead, with the import switched to match. I still need to confirm that this type exposes percent with the same numeric type, so that the float division and the returned value do not change. I also need to check whichever call site builds ActionTask with kind 14 and make sure it passes the new type. Otherwise the cast fails at runtime rather than at compile time, because _target is Any?. Branch 15 already casts to DownloadHistoryItem from the same package, so both progress readers would then live together.

On edge cases, the new names must not shadow anything that the branch bodies use. In branch 7, holder sits beside the lambda's existing value local, and in branch 22, node sits beside bounds. Neither clashes. Branch 2's workManager doesn't collide with branch 1's workManagerImpl, since the two live in separate when arms. Every message string, including "WorkContinuation has cycles (...)", "Value should be initialized" and the Recomposer shutdown text, stays the same text with only the interpolated name changing. The companion cleanup in the runner's coroutine class follows the same spirit. It drops import aliases and renames o and o2 to value, scope and completion without touching the label state machine.

Tests should pin down behavior and leave the names alone. For branch 14, a target with percent 50 should return 0.5f. The SDK gates should behave the same on either side of API 34. A cyclic continuation should still throw before the store is written, and store.k() should still run when enqueue throws. An empty saved-state bundle should still come back as null. A throwing drain handler should still reset draining. A Recomposer at or below ShuttingDown should still throw a CancellationException whose cause is closeCause.